Several Robolectric job tests each carry their own hand-written recursive walk over a view tree to find child views of a given type or matching a test. In AccountJobsTest the logout test also types its own login form. These copies drift apart and clutter the tests. The tests should share one tree search and one way of logging in, so each test reads as the user's steps.

In AccountJobsTest, findView descends through ViewGroup children depth-first and returns the first view that passes the predicate, checking the root itself first. The other job tests have near-copies: SettingsJobsTest's in/collect, HelpJobsTest's spinners, ChatJobsTest's all with an out list, ChannelJobsTest's generic all. They differ in small ways. HelpJobsTest's spinners stops descending once it hits a Spinner, and ChatJobsTest returns a raw List<View> that callers must cast. I am moving this into a single generic AppHost.all(root, type) that returns a typed list in the same depth-first, root-first order. Then findView becomes a stream filter over all(root, View.class) that takes findFirst, which keeps the existing ordering. The ViewGroup import goes away in each file, and so does ArrayList where nothing else uses it.

The logout test has its own openLogin/fill/click sequence. I want it to use AppHost.logIn(main, email, password) instead, so I need to check that logIn also fills the email and password fields and taps "Log in". The tests should keep passing unchanged. The main thing to verify is that index-based lookups such as in(root, type, index) and fields.get(0) still land on the same views.